In the leave pending list, a row's checkbox can change selection when the list scrolls. When a holder is reused and its saved tick state is restored, the old listener from a previous row can fire. That listener then updates or selects the wrong leave request. Restoring the tick on rebind should never run selection logic.

In onBindViewHolder, LeavePendingAdapter calls holder.check_box.setChecked with leavePendingRequest.getChecked() before it attaches this bind's listener. The existing comment notes the catch: on a recycled holder, the listener from an earlier bind is still attached. Restoring the state can therefore fire it, and it acts on the previously bound item. That can flip the old model's checked flag or change the selection set. I want to clear the listener with setOnCheckedChangeListener(null) right before setChecked, then attach the new one as now. The alternative is an "is binding" guard flag inside the listener. That adds state to every adapter, and clearing the listener is the usual RecyclerView pattern. I also need to reword the comment to match.

The same ordering is probably in OutOnDutyAdapter2, TimesheetPendingAdapter and OvertimePendingAdapter. They should get the same fix so all approval lists behave alike. A test should bind a holder to a checked item and then rebind it to an unchecked one. It should assert that neither item's model flag nor the selection state changes from the rebind alone, and that a real user tap still reaches the new listener.